HomeActivity no longer compiles against the updated bottom-navigation and stats APIs. Enabling advanced material on the bottom nav and tracking the bottom-tab show event still use the old calls. Update both so the home screen builds and keeps its behaviour.

HomeActivity does two things here. It turns on advanced material for the bottom navigation by assigning `isAdvancedMaterialEnabled = true`. In `trackBottomTabShow` it calls `statsManager.track` with a named `params` argument holding the root_tab entry merged with `StatsSession.params()`. Other files in this change probably turn the bottom-nav property into an explicit setter, `setAdvancedMaterialEnabled`, and rename the track argument to `attributes`. Those two call sites then fail to compile. I'll check the new signatures to confirm this.

The fix is to call the setter and rename the named argument. I'm keeping the named form instead of going positional, because it stays readable and survives later parameter reordering. The map contents and the log line stay the same, so the tracked payload shouldn't change. Any other `track(..., params = ...)` or property-style callers elsewhere need the same update. A test should pin down that the bottom_tab_show event still carries root_tab along with the session params.